The logging call in the withdraw success callback still casts to an unclear type, `hsh`. Other classes across the codebase are moving to one shared, readable naming for the logger and its log-entry builder. This callback should follow that naming so its logging reads the same as everywhere else.

Today `WithdrawSuccessCallback.onSuccess` casts the result to `Status`. It then logs "Revoke consent ARI request succeeded" through `StudyWithdrawActivity.logger.d()`, casting twice to `hsh` before calling `n(...)` and `r(...)`. The name `hsh` says nothing about what the type is. The sibling failure callback and other classes are being switched to `LogBuilder` for the per-entry builder and `Logger` for the class-level logger. Leaving this one class on `hsh` would make it the odd one out, and it would probably stop compiling once the type is renamed.

The change is only the two casts, from `hsh` to `LogBuilder`. The call chain, the site arguments (line 88, "lambda$onCreate$0") and the message text stay exactly as they are, so runtime behaviour should not change. Whether this file needs an import for `LogBuilder` still needs a look. Nothing worth testing beyond a clean compile and the same log output on success.